The swipe-to-delete (and, on the plan list, duplicate) gestures on the planner's tank list and related edit lists run through a project-specific touch wrapper, not the standard RecyclerView swipe helper. The lists should use the stock AndroidX swipe handling. The existing red "Delete" label and "Duplicate" backgrounds should look and behave exactly as they do now, with one touch mechanism across all planner views.

Right now the tank list builds a swipe callback, sets its start side to a red Delete label with no icon, and hands it to ActionMenu, which attaches to the RecyclerView. The sibling views do the same. PlannerView attaches two ActionMenu instances, one for delete and one for duplicate. Call sites also disagree on the method name: some use attachTo and one uses attachToRecyclerView. That suggests the wrapper adds little. The callbacks carry all the real behaviour, colours, labels and icons, so they can probably go straight to ItemTouchHelper without any change.

I'll swap each use for ItemTouchHelper(...).attachToRecyclerView, swap the ActionMenu import for the AndroidX one, and fix the PlannerView comment. I'm not rewriting ActionMenu itself, because dropping it leaves one standard path. I still need to check that the callbacks extend ItemTouchHelper.Callback and that ActionMenu added no extra touch handling. PlannerView's two helpers on one list are the edge case. A test should confirm that swiping either way deletes a tank, and that on the plan list the delete and duplicate swipes each still trigger only their own action.